The WebView activity injector refers to the view model factory type as androidx.lifecycle.n0_2.b_2, an unclear name that hides its meaning. It should use the real lifecycle view model factory type, so the injector reads clearly and stays consistent with the other dependency-injection classes.

WebViewActivityInjector imports androidx.lifecycle.n0_2. Its setWebViewCallback takes an n0_2.b_2 and assigns it directly to activity.webViewCallback. The Javadoc says the field must accept exactly that type for the assignment to compile. The account ViewModelFactoryProvider implements Factory of the same n0_2.b_2 type, so this type is the view model factory from the lifecycle library. I am moving the injector to androidx.lifecycle.ViewModelProvider and its nested Factory, in the import, the parameter and the comment. The provider classes are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep.

The one real constraint is the one the comment names. WebViewActivity.webViewCallback probably still has to be declared as ViewModelProvider.Factory, and any caller passing a factory in has to use the same type, or the assignment no longer compiles. Those need a look. No behaviour changes, since it is a plain field store. A compile check is the main test. Beyond that, a test could call setWebViewCallback with a ViewModelProvider.Factory and confirm the activity's field holds that same instance.